The view binding classes for the super-express screens look up their child views through R.ViewIds (sometimes imported as a bare ViewIds) instead of the standard R.id resource ids. The fragment with the last super-express results, its tabs, progress bar and included info layouts must resolve against the real generated ids so these bindings compile and find their views consistently.

Each bind method walks a labeled missingId block. Before every findChildViewById call it assigns the id to look up, and on a null result it breaks out so the error can name the failing id. In this binding the ids come from R.ViewIds: infoLayout, progressBar, reloadInfoLayout, rvExpress and tabLayoutPages. The sibling bindings do the same, one through an imported ViewIds. It is unclear what R.ViewIds is meant to be. The ids a layout declares live in R.id, so that is where these lookups should point. The likely failure is a compile error, or lookups against values that do not match the inflated views.

The fix is to swap each reference to R.id.<name> and keep the names, the lookup order, the null checks and the nested bind calls for the includes. I won't add an alias or a ViewIds class, because that would keep the odd indirection. The other super-express bindings need the same swap, and where the ViewIds import exists it has to go, or it will probably no longer resolve. A test should inflate each layout and bind it. It should also check that removing one view makes the exception name that view's id.